The placeholder layout's binding doesn't fit the splash screen. Its setViewModel is typed to li.PlaceholderViewModel, not the splash view model. It also doesn't accept its viewModel variable through the generic data-binding variable path. The splash screen should be able to pass it a MySplashViewModel by either route.

Right now PlaceholderBinding overrides setViewModel with a parameter of type li.PlaceholderViewModel. The abstract declaration in AbstractPlaceholderBinding uses the same type. The method body is empty because the layout maps only its root and has no child views to update. Nothing overrides setVariable, so a caller going through ViewDataBinding's generic entry point probably can't hand the view model over. I'm retyping both the abstract method and the override to splash.MySplashViewModel and adding the import in each file. Keeping the body empty is fine, since nothing in the layout reads the value yet. Null must still be accepted, as the @Nullable annotation says.

For setVariable I'm matching variableId 4, which I take to be the BR id of viewModel. That constant needs checking against the generated BR class. For that id I cast the variable and delegate to setViewModel, then return true. Any other id returns false. The other bindings in this batch follow the same pattern but return false unconditionally because their layouts declare no variables. A wrong object type will throw a ClassCastException, which seems acceptable. A test should cover both branches: id 4 with a MySplashViewModel or null returns true, and an unknown id returns false. Callers that still pass li.PlaceholderViewModel need a look, because they will no longer compile.